In the posts fragments, the integer that loader callbacks pass around is named `sortOrder` (and `requestId` in one place), yet it is really a result code compared against `ResultCodes.SUCCESS` and used to look up error entries. The misleading names should go so the error-handling flow reads correctly.

Today `PostsFragment.onResult` takes an int called `sortOrder`, hides the loading indicators and hands it to `finishLoad`. That method hides progress on the UI thread, then either hides the error layout when the value equals `ResultCodes.SUCCESS` or passes it to `updateErrorState`. Nothing about this value is a sort order. The same value goes into `BaseFragment.updateErrorState`, which uses it as the key for `ErrorManager.getError`. It also becomes the `sortOrder` field in `BasePostsFragment`, which the runnables set and `showErrorState` reads back. The base class's `onResult` calls the same int `requestId`. The name hides what the code does.

I'll rename the parameter to `resultCode` throughout. The field becomes `lastResultCode`, because it holds the most recent code and not a sort setting. Behaviour stays exactly the same: same comparisons, same calls, same threading. The one risk is missing a reference. `ReplaceListRunnable`, `LoadListRunnable` and `LoadSuccessRunnable` write the field directly, so they need updating along with the comments that mention it. Compiling is the real check here. A test could confirm that a SUCCESS result still hides the error layout and that any other code still reaches `updateErrorState`.